The gallery screen still depends on an older set of helper classes for reading dimension sizes, checking runtime permissions and showing toasts, while other screens have moved to the project's shared utility classes. That leaves two parallel helper APIs to maintain, with duplicated permission and display logic. The gallery should use the same shared utilities as the rest of the app. Saving, sharing, the permission prompt and the save-status toast should keep working as before, so the old helpers can eventually be retired.

Today ActivityGallery imports DimenHelper, PermissionHelper and ToastHelper from ir.dalrario.common.util. It uses them to read R.dimen.action_bar_height into actionBarHeight, to gate savePicture and sharePicture behind PermissionHelper.checkPermission(this, 123), to forward onRequestPermissionsResult with the two permission strings, and to toast the save status. Sibling classes such as AttachmentAdapter2, ContentAdapter and ActivityPackage are moving to DisplayUtils in ir.dalrario.base.util and to PermissionUtils and ToastUtils in ir.dalrario.common.utils. The gallery is one of the remaining callers of the old names. BitmapHelper has no replacement in this move, so its import stays.

The new PermissionUtils has a generic checkPermission(activity, permission, requestCode) that takes an explicit permission. I use checkStoragePermission instead, because the gallery needs storage access for saving and sharing, and that call requests both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under the same code 123. It is worth confirming that this matches what the old helper asked for. handlePermissionResult takes the same argument order, with request-again before not-granted. When the request is denied it shows a message whose action either asks again or opens the app's settings, depending on whether a rationale can still be shown. I ignore its boolean return here. The existing comment still holds: a denied or first-time check saves nothing, and the result callback does not replay the save. I leave that flow untouched in this change. DisplayUtils.getPixelSize with a single resource id and ToastUtils.show with a string resource replace the old calls one for one.

Tests should check that actionBarHeight keeps the same pixel value. With storage granted, onSaveClicked and onShareClicked should reach savePicture and sharePicture. Without it, they should issue a permission request with code 123 and do nothing else. A denied result should show the not-granted message with its request-again action.